The file viewer screen has several problems when opening remote documents. HTTPS links are never downloaded and are handed to the reader as if they were local paths, so they fail to open. The name of the cached copy is taken from whatever follows "com" in the URL, so different URLs can overwrite each other and some URLs get odd names. If the reader engine is still installing when a download finishes, the document is never shown. The screen also stays registered for engine events after it closes. Remote documents should open reliably and get cached under stable, distinct names.

At present `checkFile` only treats a URL as remote when it starts with "http:". Any "https:" link falls through to `addTbsReaderView(url)` and is treated as a local file path, which cannot work. For http URLs the save name is built by splitting on "com" and taking the second piece with slashes removed. Several things go wrong with that. A URL without "com" keeps the timestamp name, so the exists check never finds an earlier copy and every visit downloads the file again. A "com" that turns up inside a path or query makes the split land in the wrong place. Two URLs that match after the "com" overwrite each other's cache. And the name can keep query characters while it loses the extension stored in `fileTypeName`.

My fix is to accept both schemes and to name the cached file after a SHA-256 hex digest of the whole URL, with `fileTypeName` added on the end. The digest comes out the same for the same URL every time, so the existing `File(...).exists()` reuse check starts working. It gives distinct names for distinct URLs and uses only characters that are valid in a filename. I considered URL-encoding the string or cleaning it up character by character, but either one can produce very long names, and the cleanup can still map different URLs to one name. I keep the timestamp default only for the local-path branch, where the name is never used.

The second bug is in the download callback. The reader is currently opened from `update` when `bytesRead == contentLength`. That depends on the library reporting a final progress tick with the two values equal. If `contentLength` is unknown, or the final tick is not reported, the reader never opens. I move the opening into `onComplete`, after `requestDataFinish()`, and leave `update` empty. There is also the case where `tbsIsReady` is false because an engine download is under way. Today the file is then silently dropped. Instead I store the path in a new `mPendingPath` field. When the install callback reports code 200, I open that path on the UI thread and clear the field. I skip this if the activity is finishing, because the install callback can arrive late or off the main thread.

Because of that callback, `onDestroy` must call `QbSdk.setTbsListener(null)`. Otherwise the SDK keeps a reference to a destroyed activity and could try to add a view to it. I still need to check that this null registration is accepted by the SDK version the project uses, and that nothing else depends on the listener staying registered.

Tests should check the following. An https URL gets downloaded rather than opened as a path. The same URL maps to the same file name twice, and the download is skipped on the second visit. Two URLs that differ only before "com" get different names, and each name ends with `fileTypeName`. The reader opens on completion even when no final progress tick is reported. When the engine is not ready, a finished download opens only after the install callback reports 200, and it does not open if the activity has finished by then.